The toolbar swatch callback in the audio player activity names its parameters colorResId and contrastColorResId, but they are used as color values: one is stored in toolbarColor and passed to setBackgroundColor. Rename them so the code says what it handles and nobody resolves them as resources.

In onToolbarSwatchReady, the first argument is compared against -1, which means "no swatch". Otherwise it is assigned to toolbarColor and handed straight to setBackgroundColor on the music_controls LinearLayout. The second argument goes to applyThemeColors. setBackgroundColor takes a color int, not a resource id, so the "ResId" suffix on both parameters misdescribes them. A later reader could reasonably wrap them in getResources().getColor and get a wrong color or a resource lookup failure.

The fix is to rename the parameters to swatchColor and contrastColor. I considered converting at the call site instead, but that would contradict how the values are already used here, so renaming is the right move. Java parameter names do not affect overriding, so the override of the base AndromoActivity method still holds. The -1 check and the unconditional applyThemeColors call keep their current behavior. Nothing else has to change, and since this is purely a naming fix there is nothing new for a test to pin down.